The asset-to-logo lookup in MarketInfoCallback relies on an unclearly named string helper, `r_2.q`, for its case-insensitive asset comparison. That hides the intent from readers. The comparison should use Kotlin's standard, recognizable string API, the same as the other call sites across the codebase, with unchanged behaviour.

Right now MarketInfoCallback walks the AssetLogo list. For each entry it calls r_2.q(this.asset, assetLogo.getAsset(), true), and on the first hit it posts getPic() to tradeViewModel.pairName and returns. The name r_2.q says nothing about what it does. Readers can only work out from the trailing `true` that it is probably a case-insensitive equality check. Other classes use the same helper, such as FundsAdapter, MarginCalculations, CoinViewHolder and TradingRulesLoadCallback. I'm moving them all to kotlin.text.StringsKt in one sweep, so StringsKt.equals is the obvious replacement. I'm not adding a local wrapper. That would just bring back another indirection.

The behaviour has to stay identical. Both arguments can be null, and StringsKt.equals(String, String, boolean) accepts nulls just as the current call probably does. The ignoreCase flag stays true. The import swaps r_2 for StringsKt. A test should check that a case-differing asset still matches and posts the pic. It should also check that a miss or a null list still reaches the loading reset.